The row dialogs of the grids in the Contacto and Cliente forms have no browser tests. Nothing checks that a current account, social network or vehicle entered through its dialog reaches the entity that gets saved. Nothing checks that editing a row replaces it instead of adding another, that cancelling an edit leaves the row unchanged, that Quitar removes the clicked row and not some other one, or that a typed date is sent as that date. I want tests that exercise these dialogs the way a user does, so that regressions in them show up.

The personeria ABM test class already drives forms in the browser. It opens an ABM, types into fields, picks suggestions and saves, then checks the DTO that was sent. For ContactoDTO the tests so far only look at plain fields, such as the domicilio and apellido staying null. The grids inside the forms are not exercised at all: Cuentas Corrientes and Redes Sociales on Contacto, and Vehiculos on Cliente. Each grid has toolbar buttons, per-row Editar and Quitar buttons, and a dialog with one labelled row per field.

The first obstacle is the dialog lists. Moneda and Tipo De Cuenta Corriente are ListBoxes filled by a search request to the Fachada. The test Fachada either answers with the single `respuesta` entity or goes to the real servlet, so the lists would come up empty. Setting `respuesta` would not help, because it answers every request with the same entity. Instead I give `FachadaDePrueba` a `vigentes` list. When a general-action request carries an entity and no `respuesta` is set, it answers with the vigentes of exactly that entity's class. It only calls back when there is at least one. The base class clears `vigentes` in setup, so no test leaks entities into the next one.

Next, the base class needs ways to reach these widgets through the DOM, the same way the existing row-button helper does:
- clicking a toolbar button by the text after its icon;
- finding a dialog field by the label in its HorizontalPanel;
- typing into a TextBox, or into the inner TextBox of a DateBox;
- choosing a list option by its visible text;
- reading a row's text from the table that has a thead, since the panels inside the grid have none.

Clicking real elements is better than calling grid methods directly, because the point is to test the wiring between button, dialog and grid.

For current accounts I add two accounts, the first with moneda U$S and tipo Comercial. After the grid renders, the row should show all three values. Then I open Editar, confirm the dialog is prefilled with CC-1, change it and press Cancelar. `primera` must still say CC-1, which checks that the dialog does not write to the DTO before it is accepted. I edit again, switch the moneda to "$" and accept. There must still be two elements. I do not assume the edited row keeps position 0. I locate it by identity and check that its text shows CC-9 and no longer U$S. Then I remove the other row and save. The sent list has one account, and it must be the very same instance as `primera`, with the peso and comercial instances assigned.

For social networks I add Facebook and Instagram, remove the second row, and expect only Facebook to be sent. This catches a Quitar that removes the wrong index. For vehicles I type a patente and 15/03/2020, and compare against the same date parsed with dd/MM/yyyy. The untouched seguro date must stay null, not default to today.

Rendering is asynchronous, so every check that reads or clicks rows runs inside deferred steps after drawing. A small private `moneda` builder in the test keeps the setup readable.